The Manta button on the monitor screen only flips a UI flag: it never starts or stops the real Manta collector, so no timing advance is recorded. Manta also depends on a calibrator that does not exist as a usable component; the calibration code is just a loose schedule. The button should really start and stop collection, with calibration available alongside it.

Today this file holds only a top-level `calibrationSchedule` that relies on a request flag it never declares, with no class around it. Meanwhile `Manta` takes a `MantaCalibrator` in its constructor, and the DI module needs to build both. I am turning the file into a `MantaCalibrator` class that takes a `MantaProcessor`. It holds an `AtomicBoolean` request flag and the current `Job`. I am also adding the `CalibrationMode` (78 or 144 m) and `CalibrationJobState` types that the schedule works with, and moving `AppPreferences` to its new package.

`calibrate()` sets the flag and launches the schedule on `Dispatchers.Default` only when no job is active. The schedule clears the flag before each fetch, so a request that arrives during a fetch sets it again and earns another pass. I chose this over launching a job per call. No API names Manta's calibration service, so `fetchCalibrationState` returns null, and with no known state the stored step should stay as it is. I still need to confirm that the schedule really does leave it alone. A test should check that repeated `calibrate()` calls during an active run start only one job. It should also check that a null state leaves the stored step unchanged.